The edit-device-name screen's view binding treats `c`, `etName` and `nameEdit` as three separate EditTexts. Each has its own required ID lookup. The layout probably holds a single name field, so binding fails with "Missing required view with ID" and the screen cannot open. All three names should refer to the one name field. Callers should be able to keep using whichever field name they already use, and binding should succeed as long as that field and the other required views are present. This matters because renaming a device is a basic action users need.

Right now `bind` looks up `R.id.c` and `R.id.name_edit` in addition to `R.id.et_name`, and each lookup is mandatory. If any of them returns null, it breaks out to the `missingId` path and throws a NullPointerException naming the missing resource. The constructor takes `c`, `etName` and `nameEdit` as independent EditText arguments. The binding therefore insists the layout carries three distinct edit fields. The name field is very likely one view that other code reaches under these three names, so the extra lookups are what break inflation.

My plan is to keep the public fields `c` and `nameEdit`, with their EditText type, and assign both from `etName` in the constructor. I will drop their lookups from `bind` and their parameters from the constructor. I could delete the two fields outright, but any activity code that reads `binding.c` or `binding.nameEdit` would stop compiling, and I would rather not touch every caller. I could also make them nullable and look them up optionally, but then callers would get null where they expect the name field, which only moves the crash. Aliasing keeps every existing reference working and points it at the real view. The class comment should say that `c` and `nameEdit` are the same view as `etName`. Sibling bindings need the same treatment where fields double up, for example `ActivityControlDiyBinding`, where `d`, `e`, `f` and `c` become aliases of `editLayout`, `etTitle`, `learnLayout` and `removeView`.

The constructor signature shrinks, so any direct caller of it has to be updated. Normally only `bind` calls it, but I should search the project to confirm. The other lookups stay required: `b`, `btnCancel`, `btnSave`, `d`, `et_name` and `common_title`. I have not checked that `b` and `d` really exist in this layout, so those still need a look. If they are missing, the screen will still fail on those IDs.

A test should inflate the layout and call `bind` without an exception. It should then assert that `c`, `nameEdit` and `etName` are the identical instance, so that text set through one name can be read through another. It should also confirm that a layout missing `et_name` still throws the "Missing required view with ID" message.